The generated activity subclasses for the car-add screen and its siblings, such as the passenger and "myself" screens, do not agree on where their view-binding and threading helpers come from. One imports from views and tasks, another from injection and executors, others from binding, viewinject or executor, and the method names differ too. These subclasses should all build against the annotation library's runtime API (org.androidannotations.api), so they compile against one shared dependency and follow its contracts. View binding, posting work to the UI thread and running uploads in the background should behave as they do now.

Right now CarsAddActivity_back_ implements ViewFinder and ViewBinder from a views package. It keeps an ActivityInjector, swaps it in around super.onCreate with ActivityInjector.replace, registers itself through ActivityInjector.register in initServices, and calls injector.notifyViewsChanged from every setContentView overload. Views are looked up in bindViews through finder.findView. The UI-thread work in showMessage, clearCurrentImage and showLoading goes through ThreadUtils.postDelayed with an empty id. The background work in submitCarInfo and uploadImage goes through TaskExecutor.execute with a TaskExecutor.Task. Most of this does not match the sibling files. Those import the same-named types from injection, binding, viewinject, executors, tasks or executor, and they use registration names such as inject, register or registerListener, and ThreadUtils.post or runTask. So the generated code is tied to several helper packages that do not agree with each other, rather than to the one library these subclasses are meant to follow.

The fix is to point every one of these subclasses at the library's real runtime classes: OnViewChangedNotifier, OnViewChangedListener and HasViews for views, and BackgroundExecutor and UiThreadExecutor for threading. That also means using that API's method names. findView becomes internalFindViewById, bindViews becomes onViewChanged, replace becomes replaceNotifier, register becomes registerOnViewChangedListener, and notifyViewsChanged becomes notifyViewChanged. I could add a shim package that keeps the old names and forwards to the library. But the files already disagree on package and method names, so one shim would not cover them. Several shims would only lock in the mess. Renaming at the call sites is simpler and leaves one dependency.

The structure of this class stays as it is. The notifier is still installed only for the base onCreate and restored right after, with initServices running before super.onCreate. setContentView(2131558452) still comes after onCreate and triggers the rebind. The null checks before each listener stay, and imageViews is still rebuilt as a new ArrayList on each bind. Each submitCarInfo and uploadImage body still runs inside a Task with an empty id, zero delay and empty serial. The comments that mention bindViews need to say onViewChanged. The HttpUploadApi, HttpApiClient and ComponentFactory imports stay untouched here, even though ComponentFactory's package differs between files (component versus components). That is a separate question.

One detail needs a check. The old calls here pass only an id and a Runnable to ThreadUtils.postDelayed, and I am mapping them to UiThreadExecutor.runTask with the same two arguments. The passenger file calls runTask with a third argument of 0 for the delay. I need to confirm that the library version the project depends on has a two-argument overload. If it does not, these call sites need an explicit 0. Either way the meaning I want is a post with no delay: the dialog, the image clear and the loading state happen on a later loop turn, not before the call returns. I also need to confirm that BackgroundExecutor.Task takes the same constructor shape of id, delay and serial, and that it exposes an overridable execute().

The other generated subclasses change along with this one. CarsAddActivity_, PassengerActivity_, MyselfActivity_ and probably more need the same import swap and renames. In each one, every override of the finder method and the bind callback has to be renamed, or the class will not implement the new interfaces. I will search the project for any remaining use of the old package names, and drop the old helper packages from the build only once nothing uses them.

For testing, the first requirement is that everything compiles against the library alone. Beyond that, a test should check four things. After onCreate, the annotated fields such as licensePlateInput and submitButton are non-null. The image click listeners and the seats text watcher fire. showMessage and clearCurrentImage run their parent's code on the main thread after returning. submitCarInfo and uploadImage do not run on the calling thread. A further check is that after onCreate the previous notifier is back in place, so a second activity does not receive this one's registrations.